The auto-reply test taps the status area and the delete icon of list rows with performClick, and that passes even if those views are hidden, zero-sized or not yet laid out. A real user could not tap them in that state. The test should first confirm that each tapped control is actually drawn on screen, so that it fails when the control is not.

Right now the test in AutoReplyTest looks up the row views through list.findViewHolderForAdapterPosition and calls performClick on R.id.layout_status_click in row 0 and R.id.iv_delete in row 1. performClick fires the listener whatever the view's visibility or size, so the test can stay green while the UI would be unusable. A Drawn helper is probably in use for the same purpose in other tests such as LiveJobsTest and VideoCallTest, so I'm reusing Drawn.assertShows right before each click rather than writing a local visibility check. That keeps the meaning of "really on screen" defined in one place.

There is one edge case. After the status tap, the row text changes to the in-use string and the adapter may rebind, so row 1's view holder could be stale or not laid out. Before I check iv_delete I call SignedIn.layOut on the list, the same way VideoCallTest lays out rvHashtag before it touches children. The test should then fail if either control is hidden, and otherwise still check the status text, the item count dropping to 1, and the delete_success toast.